Across the app, view lookups still carry explicit casts, like (TextView) findViewById(...) and (RecyclerView) holder.getView(...), even though the lookups can now infer the target type. Lint reports these as redundant casts, and they add clutter to adapters, dialogs and activities such as the order list fragment. Clean them up project-wide without changing any behaviour.

In the order list adapter's convert method, the fields ry_shopDestal and ll_ordersh and the locals tv_orddes and tv_getshop are all assigned by casting the result of holder.getView. The other places, BaseActivity, the dialogs and the wheel adapters, do the same with findViewById, and the rule list adapter does the same with holder.getView. With a generic lookup signature that returns the inferred type, the compiler picks up the target from the assignment, so each cast is pure noise. Dropping them is mechanical, and the runtime check stays the same. A wrong ID would still fail with ClassCastException at that assignment.

Before I remove the casts from the holder.getView calls, I still need to confirm that the holder class's getView is actually generic. If it returns plain View, those lines won't compile. The findViewById calls depend on the compile SDK and the AppCompat/Dialog versions exposing the generic overloads. Nothing semantic changes, so compiling cleanly and a quick smoke test of the order list, the city picker and the rule dialog are enough. There is no logic here to unit-test.